The Glide helpers for image requests do not line up with Glide's public API. The listeners that set an ImageView's scale type, applyFitListener and applyScaleType, implement a listener type and override methods under short, unclear names. They read the view through an unclear accessor. loadDescriptor reads each ImageDescriptor variant through a separate property, id, url or uri, but the descriptor variants now expose their payload as value. The helpers should build against Glide's documented request-listener and target types and the current descriptor model. Scale-type behaviour for callers must stay exactly as it is.

These extension functions wrap Glide's RequestBuilder and RequestManager. applyFitListener adds a listener whose ready callback reads the drawable's intrinsic height and width. It skips the first resource. When the height is greater than the width it sets FIT_CENTER; any other shape, including equal sides, gets CENTER_CROP. applyScaleType sets a fixed scale type on every ready callback. Both failure callbacks return false, and both ready callbacks return false, so Glide still puts the resource on the target itself. loadDescriptor dispatches on the ImageDescriptor variant: a resource id, a URL passed as its external form, or a Uri.

The trouble is the names these helpers compile against. The listener type is g_2, the target types are h_2, e_2 and i_2, and the exception is q_2. The overridden methods are d and h, and the view comes from c(). It is unclear what any of these mean. They are not the names Glide publishes, so the code does not read as Glide code. It also breaks as soon as the project builds against the documented API. Another holder in the project is moving to RequestBuilder, RequestManager and RequestOptions.circleCropTransform() for the same reason, so these helpers have to follow.

I map each name to its public counterpart. The listener becomes RequestListener<Drawable>, with onResourceReady and onLoadFailed. The target becomes Target<Drawable> and the exception GlideException. For the view lookup I cast the target with as? to ImageViewTarget<*>, hold it as ViewTarget<*, *>?, and read its view property. I could cast straight to ImageViewTarget and read view from there, but typing the local as ViewTarget keeps the same two-level shape the code already has. The explicit cast to ImageView? stays.

The behaviour has to be identical, so I keep every condition as it is. The isFirstResource skip and the null checks on height and width stay. The comparison stays a strict h > w, so a square drawable still crops. When the target is not an ImageViewTarget, the as? cast yields null, the safe calls do nothing, and the listener still returns false. This covers non-view loads such as preloads or custom targets. A null resource leaves height and width null, so the fit listener changes nothing.

In loadDescriptor, the descriptor variants now expose their payload as value, and the new JSON test reads UrlDescriptor.value as a URL. Each branch reads value instead of id, url or uri. URL values still go through toExternalForm(), so Glide still receives a string for those. The other two branches still pass their payload to load directly. The imports for the unclear names go away and Glide's public classes replace them. Any other callers of the old descriptor properties probably need the same rename, and I should search for them.

A test should pin down the fit rules. With an ImageViewTarget and isFirstResource false, a drawable taller than wide gives FIT_CENTER. Wider than tall, and square, both give CENTER_CROP. With isFirstResource true, the view's scale type must stay as it was. applyScaleType should set the requested type on an ImageViewTarget and leave a target that is not a view untouched. Every callback should return false. For loadDescriptor, each variant should reach the load overload that matches its payload type.